When a user picks an image for the paint pad, the app opens input streams from the content resolver and never closes them. Repeated picks leak file descriptors. Worse, the image is decoded a second time at full size with no sampling options, so the downsampled bitmap is thrown away and large photos can run the app out of memory. The generic bitmap-loading helper leaks its stream the same way. Picked images should load once at the sampled size, and every stream opened for decoding should be released afterwards.

When a picked image comes back, the handler makes a bounds-only pass with `inJustDecodeBounds=true`, works out `inSampleSize` from the view size, and then decodes with those options. Each pass opens a fresh stream from the same Uri, which is correct since a stream is used up after one read. None of these streams is ever closed. The line right after the sampled decode then overwrites `b1` with a plain `decodeStream` of a third stream and no options. That is the real cause of the memory problem: all the sampling work is thrown away, and `setForeBitMap` receives the full-resolution image. `loadBitmap(Uri)` has the same leak, since it passes `openInputStream` straight into `decodeStream`.

I keep each stream in a local `InputStream` and close it right after its decode. I reuse one variable across the bounds pass and the real pass so the flow stays the same, and I drop the unsampled re-decode completely. In `loadBitmap`, `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the not-found case and now covers the close. The picker handler also gains `close()` calls, so I need to check that its surrounding try/catch handles `IOException` and not just `FileNotFoundException`. If it doesn't, it won't compile. `openInputStream` can in principle return null for odd providers, and in that case `close()` would throw, so the handler is worth checking there too.

A test should pick an image clearly larger than the view on both sides and assert that the bitmap given to `paintView` has dimensions reduced by the computed `inSampleSize`, not the source size. It should also confirm that repeated picks don't leave streams open.